Across the UI code, ButtonBar2, BoundedTextField and NumericField are imported from several different packages. Some of these are nested classes of FilterComponents, and the rest sit in scattered packages. Every dialog should refer to each widget by one consistent location, so the classes stop living in multiple places and the code compiles cleanly against a single source.

This dialog currently pulls ButtonBar2 from com.cisco.gui.components.layout. It pulls BoundedTextField and NumericField as nested classes of com.cisco.pdm.widgets.FilterComponents. Other dialogs reach the same names through com.cisco.common.ui.forms, com.cisco.common.ui.layout, com.cisco.gui.swing.layout, com.cisco.gui.common.forms, com.cisco.pdm.ui.common.fields, com.cisco.pdm.ui.widgets.text, com.cisco.pdm.widgets.fields and ui.widgets.filtercomponents. That spread makes it unclear which copy is authoritative. It also blocks retiring the old ones. I am settling on com.cisco.common.swing.forms.ButtonBar2 and com.cisco.pdm.ui.widgets.fields for the two field types, and LinkLabel goes to com.cisco.common.swing.components.

Only imports change here. The class bodies use the simple names, so nothing else in the file should need editing, provided the relocated classes keep the same constructors and methods. That still needs a check. Files that import FilterComponents itself, or TimeOfDayField, keep that import for now. Other files using these widgets need the same import switch. The real check is a full compile, plus opening a few dialogs to confirm the fields still validate as before.